Apps using the step progress component cannot reference StepProgressNode or its StepType enum. Both are restricted to the library module, so callers cannot choose between regular and dynamic step nodes or name the type themselves. Both should be publicly usable, and internal styling details should stay hidden.

Right now StepProgressNode is declared internal, and so is its nested StepType enum. No code outside the module can construct a node or name REGULAR or DYNAMIC. Yet StepperProgress is a public composable, and step data carries a stepType. Consumers who want to describe their steps are blocked by visibility alone. The fix is to drop the internal modifier on the class and on StepType. Constructor properties like index and currentStepState keep their own internal or private modifiers, so opening the class does not expose them.

Making the class public has a side effect. Any member with no modifier becomes public API, including localRippleTheme in the companion. That is an implementation detail, so I am marking it internal. Other companion members, such as Init and currentStepIndexValue, still need a check for what they should expose. The rest of this change already reaches members of the step list through property-style access but calls getStepNameStyle() on the node as a method, and other files change too, so probably each of them needs the same look. A test should construct StepProgressNode with StepType.REGULAR from outside the module.